The session interface's method names contradict their documented meanings: isLoggedIn reports the paid right to generate, isExpired reports login, getUserId returns a nickname, and so on. Callers like the payment-result handler read wrongly as a result. Names should say what each method does.

Today the pay result handler polls viewModel.payGateway.runWithRetry with 6 or 3 tries for ordinals 1 and 2, then reads isLoggedIn for the final check. Per the SessionManager docs, runWithRetry actually refreshes the interest (entitlement) info until its action returns true, and isLoggedIn means "has the right to generate (paid)". So the handler polls for entitlement while looking like a login check. I rename the interface to match the docs: refreshInterest, hasGenerateRight, hasUserAgreed, isModelCreated, getNickname, getAvatar, getCoinCount, addLogoutAction, and so on. The handler then goes through viewModel.sessionManager. Whether payGateway was the same object still needs a look. The retry counts and the dismiss logic stay as they are, and so does the local name loggedIn.

The tricky edge case is that the name isLoggedIn survives with a new meaning. It takes over from isExpired. A caller I miss would still compile but would silently check login instead of payment. So I have to revisit every old isLoggedIn call site, including UploadPhotosFragment's photoUseCase check. DefaultSessionManager and the test fakes also need updating. BalancePaymentTest should show that refreshInterest followed by hasGenerateRight is false before a payment and true after one.